In the apprentice list, each entry's rank column gets its title text from GameController.TitleNames.getTitle(rank). The rank title should come from the game's grade data, so the list shows the same title for a rank index that the rest of the game uses.

ApprenticeEntry draws name, rank title and level at fixed horizontal offsets. The title comes from GameController.TitleNames.getTitle(rank), a lookup that lives on the controller. I want the grade type in com.a.game to be the single source, so I resolve the title with Grade.findByIndex(rank).title. Nearby edits also move other GameController member calls onto different members, which fits this. Calling through the controller again would keep two places that map ranks to titles, so I import Grade and read the title directly. Position, colour and outline stay the same.

One edge case needs a check. If findByIndex returns null for an unknown rank, reading .title throws while drawing, and how the old lookup handled that needs a look too. A test should pin down that each valid rank index gives the expected title string. It should also pin down what happens for an index outside the grade table.